In the star article screen, the red count badge on each page navigation tab centres its number with the bare literal 17, plus a comment explaining that 17 means centre. Replace the magic number with the framework's named gravity constant so readers don't have to decode it.

The badge `TextView` in `StarArticleFragment` is built in code. It gets the red circle background, a minimum width of 14dp, and a capped count: anything above 99 shows "99+". Its gravity is set with `setGravity(17)`, and a comment explains that 17 combines CENTER_HORIZONTAL and CENTER_VERTICAL. The behaviour is correct, since `Gravity.CENTER` has that same value. The cost is in reading the code: every reader has to trust or check the comment, and the comment could drift out of step with the number.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`, then drop the explanatory comment because it becomes redundant. I'll keep the named constant rather than spelling out `CENTER_HORIZONTAL | CENTER_VERTICAL`, since it's the idiomatic single name for the same value. The rendered result doesn't change, so there is no new behaviour to test. At most, a quick visual check that the badge number stays centred for values like "42" and "99+" confirms nothing shifted. No other code needs to change.